The map controller no longer builds against the current location and route-visualization APIs. Its calls that ask the location provider for the last known location are now ambiguous, and the route-line check it uses for analytics is exposed under a different accessor. The map code should compile again and behave as before. Centering on the user's location, updating the location button, showing pickup together with the user's location, and reporting whether a route is shown all need to keep working, including when no last location is available.

The controller asks `LocationProvider.getInstance().requestLastLocation` for the last location in four places. It passes `this::onLocationReceived` after the permission grant, an implicitly typed lambda for the location button, another for showing pickup with the user's location, and `this::updateButtonForLocation` in `onLocationUpdate`. `requestLastLocation` now seems to take more than one kind of callback. If so, javac cannot pick an overload from an implicitly typed lambda or a method reference, so all four calls fail to compile. The analytics code also calls `visualizationController.hasRouteLine()`. That controller probably exposes the flag as a property now, so from Java the accessor is `getHasRouteLine()`.

I'll cast each callback to `LocationProvider.RawLocationConsumer` so it binds to the raw-location overload. That should be the one these handlers were written against. The comment says `onLocationReceived` ignores a null last location, and I want the raw delivery, null case included, to stay as it is. I could rename the overloads in `LocationProvider` instead, but that would touch every other caller. Explicitly typed lambda parameters are another option, but they don't work for the two method references. A cast works the same way for every call site, so I'm using it everywhere. The route flag change is only a rename. The `visualizationController != null` guard stays, so both route params are still missing, not "No", until a controller is set.

Other files in the project are being moved to renamed APIs at the same time, so I need to confirm each signature matches before building. A test should pin down three things. The permission-grant path should not move the camera when the last location is null. `is_route_shown` should follow the visualization controller's route-line flag. Both route params should be absent when no visualization controller exists. The button and pickup paths need a check that they still get the location.